The live graph screen crashes when it plots a sensor that reports a single value, such as light or pressure. It reads three values from every reading. It should handle these sensors, plotting the one real value and 0 on the axes the sensor does not have, so those graphs can be used at all.

Right now onSensorChanged rounds event.values[0], [1] and [2] to three decimals and stores them in mData, mData2 and mData3. The comment already admits this assumes at least three values. A one-value sensor like light or pressure delivers an array of length one, so indexing [1] throws and the graph dies. I want to guard the second and third reads on event.values.length and fall back to 0 when the index is missing. The first value stays unguarded, which seems reasonable since every sensor reports at least one. Plotting 0 is simpler than hiding the extra graphs, and it keeps the three series the sampler feeds unchanged.

The comment should say what now happens for short arrays. A test should send a three-value accelerometer event and check the rounded values, for example that 9.80665 becomes 9.807. It should then switch to the light sensor with a single value and confirm there is no crash and that graphs two and three get 0.